In BoosterGenerator, the variable holding the time a new booster becomes visible is named `tl`, which says nothing about its meaning. It also carries a redundant `(float)` cast on a value that is already a float. The code should read clearly, with no change in behaviour, so later work on booster timing is easier to follow.

The generator picks a random BoosterType and computes a time as INTERVAL plus the current time plus a random fraction of INTERVAL_MAX_DELAY. It passes that value, truncated to int, as the third argument of the Booster constructor, just before the fixed show duration of 60. The comment already says this is a random time between time + INTERVAL and time + INTERVAL + INTERVAL_MAX_DELAY. The name `tl` hides that, and the `(float)` cast in front of `mRandom.nextFloat()` does nothing, since nextFloat already returns a float.

I'll rename the local to `showAfter`, which matches the "time + INTERVAL" wording of the comment and pairs with getShowDuration. I'll also drop the cast. The arithmetic, the int truncation and the constructor call stay exactly as they are, so the timing range is unchanged. No test should need to change. Any existing check on the generated booster's appearance time should still pass as before.